The photo screen for the sound box misbehaves in several small ways. Any permission result, whatever it was requested for, starts the camera permission flow again. This can pop the camera unexpectedly or loop on prompts. The Bluetooth connection observer is registered forever, so it outlives the fragment and stacks up each time the view is recreated. Picking an image from the gallery leaves the input stream open. Clearing the preview blanks only one of the two preview images. Each of these should behave correctly so the screen is predictable and does not leak.

Right now `onRequestPermissionsResult` ignores the request code and grant results and calls `takePhotoWithPermissionCheck` unconditionally. So any permission callback, including a denial or one for an unrelated request, re-runs the camera check. The generated `SoundBoxPhotoFragmentPermissionsDispatcher` already has an `onRequestPermissionsResult(target, requestCode, grantResults)` that routes by code and calls the matching granted, denied or never-ask handlers. Forwarding to it is the intended use. Writing my own request-code switch would duplicate what the dispatcher generates and drift from the annotations.

The connection status is observed with `observeForever` on `mConnectionDataMLD`, which lives in a repository from `Injection.provideMyRepository()`, so it outlives the fragment. Every view creation adds another observer that keeps the fragment alive and keeps calling `viewModel.getDeviceFaceSize` and touching `macAddress` after the view is gone. Using `observe(getViewLifecycleOwner(), ...)` ties it to the view. I use the view owner rather than the fragment itself so that a recreated view does not register twice. A side effect is that the callback only fires while the view is at least started. That seems fine, since the latest value is delivered on start if it was missed.

In the gallery branch (case 2), `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also still covers the not-found case. `openInputStream` can in principle return null. `decodeStream` then returns null, and how `FileUtil.bitmapToFile` treats a null bitmap still needs a look. Try-with-resources handles a null resource without trouble.

The reset that sets `hasPreImage` false clears `imageIcon` but not `imageIconSquare`, so a stale square preview stays on screen after the crop is discarded. Both should be cleared there.

Tests should check several things. A denied camera permission must not retrigger the request. An unrelated request code must do nothing. Rotating the screen must leave exactly one active connection observer. Picking a gallery image must close the stream. After a reset, both preview views must be empty.